AccountRepository's method names no longer match the service endpoints they call. Passcode verification goes through unbindAccount, passcode requests go through logout, and other calls are similarly mislabelled. Anyone reading a view model is misled about which server call happens. The repository methods should be named after the endpoints they hit, and callers should read accordingly.

In PasscodeViewModel, verifyPasscode builds fsUSER, fsVALIDATE_TYPE "1" and fsPASSCODE and hands them to accountRepository.unbindAccount. In the repository that method's loadFromDb calls service.confirmPasscode. registerPasscode calls accountRepository.logout, which actually calls service.getPasscode. The same kind of mismatch runs through the repository: createAccount wraps accountLink, resetPassword wraps getAccountIsLink, getCouponBind wraps register, and so on. The cause is naming, not behaviour. I'm renaming each repository method to match its service call rather than adding wrappers or aliases. That keeps a single name per endpoint and stops the old misleading names from hanging around.

Here that means switching the two calls to confirmPasscode and getPasscode and updating both KDoc comments that name the route. The request bodies stay exactly as they are. Every other caller has to follow: AccountStatusViewModel, ResetPasswordViewModel, AccountViewModel, RegisterViewModel and LoginViewModel, plus any other files that still use the old names. The compiler should catch most leftovers, though an old resetPassword call would still compile because that name now belongs to a different method, and stale comments still need a look. A test should pin down that verifyPasscode reaches confirmPasscode and registerPasscode reaches getPasscode with unchanged JSON.